The device-connect confirmation dialog opens DeviceConnectActivity with a bare 0 as the connect mode. That number says nothing about which flow it picks, and it can drift from what the connect screen expects. The launch should name the plain "connect device" mode clearly, like other call sites.

When the user confirms in DialogConnectDeviceConfirmVM, the click handler may call setNoLongerShow, then starts DeviceConnectActivity.intentFor(getContext(), 0) and dismisses the dialog. The 0 is a magic number. Elsewhere, RespirationTrainFootVModel passes 1 for the connect-then-train flow, so the meaning depends on an unwritten mapping. I'm replacing magic numbers throughout these view models with named constants: lead states in Constants, animation phases on the training item models, row states on ItemDeviceViewModel. For the connect mode, the owner is DeviceConnectFragmentVModel, which probably interprets the value, so DEVICE_CONNECT there is the natural source. I'm not putting it in the shared Constants class.

I need to confirm that DEVICE_CONNECT equals 0 so behaviour stays the same. I also need to import DeviceConnectFragmentVModel from the login viewmodel package. A test should check that the confirm click still launches DeviceConnectActivity in plain connect mode and closes the dialog.